The hardware-key test in GameScreenTest is hard to read. Every simulated key press is written out in full as a call to the activity's onKeyDown with a freshly built ACTION_DOWN KeyEvent, and the key code appears twice on each line. The volume-up, volume-down and back-button checks become a wall of near-identical, very long lines, so the intent (press this key, check the volume) gets lost. I want the test to express key presses compactly and readably, with the same behaviour and the same assertions as today, so it is easier to review and extend.

Right now the volume and back-button test drives the activity by calling activity.onKeyDown directly, building a new KeyEvent with KeyEvent.ACTION_DOWN for each press. The key code is passed twice, once as the first argument and once inside the KeyEvent constructor. For volume up there are three such presses, for volume down another three, and the back-button check wraps one more inside the lambda passed to refusingExit. The steps themselves are simple: set the stream volume near a bound, press a key, assert the new volume on STREAM_MUSIC. The boilerplate hides that.

The cause is just that there is no shorthand for a press. A small private helper in the test class that takes an int key code and makes that same onKeyDown call with a new ACTION_DOWN event removes the duplication. It also removes the chance of a mismatch between the two key-code arguments, which the current form allows. I could generalise it to take an action or send both down and up events. But every call site today sends only ACTION_DOWN to onKeyDown, and adding a key-up would change what is exercised. So the helper takes only the key code and leaves out the return value, which none of the call sites use. It sits next to the other private helpers such as navigationHidden.

Behaviour has to stay exactly as it is. The same number of presses, in the same order, against the same starting volumes (max - 2, then 2), with the same assertions: max - 1 after one press up and max after two more, 1 after one press down and 0 after two more. The extra presses check that the volume is clamped at the bounds rather than overshooting. The back press still has to go through refusingExit, so the lambda now calls the helper instead of onKeyDown. The helper returns void, so it still fits whatever functional interface refusingExit expects, probably a Runnable-like one. That is worth a quick check when compiling. Afterwards the test still asserts activity.isFinishing().

No production code changes. No other tests change unless they build the same inline key events; it may be worth checking elsewhere in this class later. The test should still pin down the same things: volume keys step the music stream by one, clamp at max and 0, and back finishes the activity.